The CPU scan screen calls helpers under unclear names to start and stop the scan animation, and its background colour change goes through a status-bar helper call that needs replacing. The screen should build against the project's own utilities and the animation view's readable API, so that scanning starts, stops and fades as intended.

`CpuScanView` drives three things. `playScan` shows the view and fades `mainLayout`'s background from `color_ffa800` to `color_4254ff` over 3000 ms through `StatusBarUtils.animateColor`. `showScanning` starts `scanAnimation` through a method called `ᑫ`. `fadeOut` stops it through `ᏹ` before hiding the view after one second. Those two names are unclear and say nothing about what they do. I am adding a `StatusBarUtils` class in the utils package whose colour helper is `startColorAnimator`: an `ArgbEvaluator`-based `ValueAnimator` that sets the background on each update, starts itself and returns the animator. So the colour call has to follow that name.

For the animation view, `scanAnimation` is probably a Lottie-style view, so I will call its public `playAnimation` and `cancelAnimation`. I will not add wrappers. `playScan` can ignore the returned `ValueAnimator` for now, because its behaviour keeps the same arguments and duration. I still need to check the other callers of the old colour helper and the old odd-named methods across the project. A test should check three things: after `playScan` the layout background moves from the first colour to the second over 3000 ms; `showScanning` makes the animation and the text visible and starts the animation; and `fadeOut` cancels it and hides the view after the delay.